When sharing a pack from the pack detail screen, an exception in the upload flow is silently swallowed. The loading dialog is never dismissed and the user gets no feedback. Such errors should be reported like a failed upload: dismiss the loading and offer a retry.

Right now invokeCoroutine collects the flow from fragment.viewModel.sharePack with an empty catch block. Any exception thrown upstream ends collection before it reaches the when branches. So the loading shown in the UiState.Loading branch probably just stays up, and the user never learns the upload broke. The doc comment even says the exception reaches no UI branch. I want the catch path to act like the UI's existing failure handling. That means calling LoadingHelper.dismissDelayed with the activity and a 500 delay, then showing a SnackBarUtils alert with "Upload Failed" and a "Retry" action that calls fragment.retryUpload().

I'll still need to check that retryUpload exists and is reachable, and that the error branch inside collect uses the same message and delay so the two paths match. I'm putting the handling in the catch operator itself. Rethrowing would crash the caller's scope, and mapping the error into a UiState would hide the fact that this is an exception path. I'll update the doc comment to match. A test should make an exception come out of sharePack and check that the loading is dismissed and the retry snackbar calls retryUpload.